The watermark screen exports videos at the on-screen preview's size, not the video's own pixel size, and its preview height uses the wrong ratio. Saved videos should keep their original dimensions. The tests also need a way to make simulated media players report a real frame size.

Right now `initVideoSize` in `AddWatermarkActivity2` overwrites the `videoWidth`/`videoHeight` read from `MediaPlayer` in `onPrepared` with the TextureView's size. `mergeImage` and `addWaterMark` then use those view pixels as the output size. The landscape height formula, `windowHeight * videoHeight / (videoHeight + videoWidth)`, is also wrong. I'm keeping the player's values and sizing the view from them with `windowWidth * videoHeight / videoWidth`. I'm not reading the view size somewhere else, because the video's own size is the correct output size.

To test this under Robolectric, the shadow player has to report a frame size. I'm adding a shared test helper that sets a `ShadowMediaPlayer` create listener. It uses `ReflectionHelpers` to write `videoWidth` and `videoHeight` into each new shadow. This probably depends on the shadow's private field names, so it needs checking against the Robolectric version in use.

The listener applies only to players created after the call, so the test's `open` must call it before the screen starts. I'm using 160x120 in the test. That is landscape with even sides, which matters for x264. The text test should assert that the probed output is exactly 160x120. The pixel-difference thresholds come down because the frame is smaller.